The change-email screen, like many other Compose-hosting screens, wraps its content in `t1.c_2`, a helper type whose purpose is unclear. Content should be wrapped with the Compose runtime's own composable-lambda type, so the code is readable and consistent across screens.

Today `ChangeEmailActivity` builds a `b1` compose view and sets the `o1_2.d` composition strategy. It then passes `setContent` a `c_2` built from `ComposeLambdaWrapper(19, this)`, `true` and the key -66784927. That wrapper hides what is really a tracked composable lambda. I want to build the runtime's `ComposableLambdaImpl` directly. I prefer this to keeping `c_2` as a thin alias, because an alias would still carry the unclear name. The key trap is argument order. `c_2` takes the block first and the key last, while the runtime constructor takes key, tracked flag, then block. Swapping them must keep -66784927, `true` and wrapper index 19 exactly, or the composition key changes.

I swap the `t1.c_2` import for the runtime's `ComposableLambda` and use the fully qualified impl name at the call site. The same rewrite applies to the sibling screens and fragments. Any remaining users of `c_2` still need a look before it can go. A test should confirm the screen still composes with the same key and a tracked lambda.